The Wi-Fi scan results list adapter gives wrong answers from getItem and getItemId. For a given position it does not return that position's scan result. It returns whatever row view happened to be collected at that index, or null before a row has been built. The collected list also grows with every bind. Callers expect getItem to return the ScanResult at that position and getItemId to return a stable id.

Right now every successful bind in getView appends the row to viewArrayList. The append sits inside the try, after setTag. getItem and getItemId then index into that list, not into wifiList. That list grows with each bind, and that probably includes recycled rows, so one view can appear several times. Its order follows scrolling, not the data. Before enough rows have been bound, getItem returns null and getItemId returns 0. After that, getItemId returns the view's getId(), which is just whatever id the inflated root has. So a click handler that calls getItem gets a View, not a ScanResult, and the adapter also keeps references to every row it has handed out.

The fix is to drop viewArrayList and the ArrayList import completely. getItem should return wifiList.get(position), with the same guard that returns null when position is at or past the list size. getItemId should return position. Rows have no natural numeric id, and position is the usual choice in a BaseAdapter. It would also be possible to keep the list and fix its bookkeeping, but a list of views has no business answering data queries. The Wi-Fi list adapter elsewhere has the same pattern and needs the same change. Any callers that cast getItem's result to a View probably need a look. A test should check that getItem(i) returns the i-th ScanResult even before any row is bound, and that it returns null at wifiList.size().